IteratorReference and the project's other one-argument callbacks use a local function interface whose single method goes by different names (apply, convert, process). Kotlin code expecting an ordinary one-argument function cannot accept them. They should behave as standard Kotlin function objects.

Today IteratorReference extends the local FunctionReference, implements the local Function, and exposes apply. That method casts its argument to IterableSource and calls getClass() on it, so a null argument fails with a NullPointerException before iterator() is called. The problem is that the local abstraction does not interoperate with Kotlin. Every kotlin.jvm.functions.Function1 consumer needs a conversion. The sibling classes also disagree on the method name, which makes the call sites confusing.

I am moving the base class to kotlin.jvm.internal.FunctionReferenceImpl, implementing Function1, and renaming apply to invoke. Wrapping each instance in an adapter would be the other option, but it adds a layer at every call site and keeps two abstractions alive. The existing constructor's super call probably needs checking against the constructor shape that FunctionReferenceImpl expects. The stale "unnamed.Function" note on @Override also needs a look.

Every caller that still calls apply, convert or process on these objects has to move to invoke. That covers the callback loop in DispatchFunction, which still calls process on each Function1.

A test should call the object through Function1 and check two things:
- With an IterableSource argument, the result is that source's iterator.
- With a null argument, the call still throws a NullPointerException.